The shared interpolator constants in the animation utilities are instances of an unclear helper type, Z.a_2, selected by a magic integer, and a static block creates an interpolator that is thrown away. Callers should get the standard Android accelerate, accelerate-decelerate and decelerate curves, with readable, properly typed constants.

Right now AnimationUtils2 exposes LINEAR_INTERPOLATOR as a real LinearInterpolator. The other three constants are Z.a_2 objects built with 0, 1 or 2. Which curve each integer selects is unclear from this class, and the static initializer builds a DecelerateInterpolator that is never stored. I'm replacing these with AccelerateDecelerateInterpolator, AccelerateInterpolator and DecelerateInterpolator, using their default constructors, and dropping the static block. Keeping Z.a_2 and just documenting the integers would leave callers tied to an opaque type. The framework classes already give the standard curves with no custom code.

The declared types change, so I need to check callers that relied on Z.a_2 being the static type. That means assignments, parameters, and anything that calls methods specific to Z.a_2. Those callers should probably take the framework types or Interpolator instead. Z.a_2 may become unused. A test should check that each constant's getInterpolation matches the matching framework interpolator at 0, 0.5 and 1. That keeps the accelerate, decelerate and accelerate-decelerate shapes from being swapped.